The app keeps its settings, such as ad unit ids, network order, interstitial counters, the engine key and the stored version code, through a helper named RecyclerViewUtils. The name suggests list or view code, not stored preferences, so anyone reading AdManager, ActivityTask or the tests is misled about where these values live. I want the preference helper to have a name that says it reads and writes app settings. Every caller, including the ad tests, should use that name. Behaviour must not change: the same keys, defaults and stored values as today.

Today every piece of code that touches stored settings goes through RecyclerViewUtils. That includes putString, putInt, getString and getInt with keys like "key_enc_key", "key_id_interstitial", "key_network_order" and "key_id_showicon". ActivityTask writes the engine key and the remote ad config through it. AdManager reads the Facebook app id and token, "key_id_start_count" with a default of 1, and the native start count. In this test class, setUp seeds "key_enc_key" as "M1", the start count as 0 and a test interstitial unit. The individual tests then add the network order and the show-icon count. The helper itself works; the problem is only that its name says RecyclerView while it handles preferences.

I am going with a straight rename to AppSettingsPrefs and keeping the method names and signatures. The alternative would be a new preferences class with the old helper forwarding to it, but that leaves two entry points and keeps the confusing name alive. Since every call uses the same four static methods, a rename is mechanical. The keys and defaults stay exactly as they are, so values already saved on a device still read back unchanged. That is the edge case that matters. As far as I know a class rename does not change where the values are stored, but I should check that the helper does not build its SharedPreferences file name from its own class name.

The rename reaches beyond this test class. ActivityTask, AdManager, AdsManagerTest and probably AdsManager, AdManager2 and other ad or UI classes all import helpers.RecyclerViewUtils. Each import and call site needs updating. I also need to search for any remaining reference, including reflective or string-based ones, so the build does not break and nothing quietly keeps the old name.

The tests should need no new assertions. Here, theNthCountedCallShowsAnInterstitial and aFailedLoadFallsThroughToTheNextNetwork only switch which helper they seed with. In AdsManagerTest, the mediation-reading tests still check that the stored values are read back through the renamed helper. If they all pass unchanged, that confirms the rename kept storage and behaviour the same.